When subscribing or resending a push abo fails because the server request fails, the user should see the specific, formatted request error. Today that failure is not handled as a request error in the push send path. Callers should also be told that this failure can occur.

sendAbo declares only StatusException. The run path catches StatusException, then RequestException, then a plain Exception. The request failures that actually come up from the HCI layer are RequestException2, so the RequestException branch probably never fires for them. They likely end in the generic Exception branch instead of being passed to ErrorMessageFormatter.formatErrorForOutput. Part of the cause is that HciClient is Kotlin and rethrows RequestException2 without declaring it, so javac never forces anyone to handle it. I want RequestException2 declared on sendAbo, and the existing catch switched to it. Keeping the StatusException branch first still shows its message, and the plain Exception branch stays last.

Declaring RequestException2 makes it checked for callers. PushManager.deleteUserSubscriptions and unsubscribeAll need the same throws clause, and every caller of those has to handle it or pass it on. I still need to check that formatErrorForOutput accepts a RequestException2. A test should make the send fail with RequestException2 and check that the listener gets the formatted text, not the generic message.